The month/year picker is out of step with the calendar around it. It expects a different colour-scheme type than the one the screens now read from the app theme, and its month wheel takes names from a separate list rather than the Jalali month names the calendar header uses. The picker should share the calendar's theme and show the same Jalali month names, so opening it neither crashes nor shows mismatched labels.

Right now the picker body (kind 2) takes an `AppColorScheme` in its constructor, stores it as `context`, and casts it back to `AppColorScheme` when drawing. The month wheel reads its labels from `MonthNames.names`. The surrounding screens now consume `LocalAppTheme` as `AppTheme`. `CalendarMonthContent` builds its header and weekday row from `JalaliConverter.MONTH_NAMES` and `WEEKDAY_NAMES`, and the wheel rows take an `AppTheme`. If the picker keeps the old type, any caller passing the current theme either fails to compile or fails the cast at runtime. Its month labels could also differ from the header, so the picked month would read differently from the one displayed.

So I retype the constructor parameter and the cast in the default branch to `AppTheme`, and point `monthNames` at `JalaliConverter.MONTH_NAMES`. That way there is one source for month names and no parallel list to keep in sync. I also import `kotlin.Unit`, probably for the lambda's returned unit value. The stored month stays 1-based and is clamped to index 0..11 before indexing, and I leave that as it is. Every site that constructs the picker body still needs a look to be sure it passes an `AppTheme`. A test should open the picker from the calendar card and check three things: it draws with the current theme without a cast error, the wheel lists the same twelve names as the header, and the initially selected row matches the stored month, including the clamped ends.